The share handlers in ShopParterActivity, and in several other activities, pass a bare 4 to setShareType. A reader has to know ShareSDK's numbering to see that this means "share a web page." The share type should be expressed with ShareSDK's own named value, the same way VoteTaskActivity already does. Sharing to QQ, QZone, WeChat and WeChat Moments must behave exactly as it does today.

In ShopParterActivity, the sharing method checks sharePlatform against QQ.NAME, QZone.NAME, Wechat.NAME and WechatMoments.NAME. For each platform it builds that platform's ShareParams and calls setShareType(4) before setting the title, text, image and link. That literal is ShareSDK's web-page share type, and nothing in the file says so. VoteTaskActivity already uses Platform.SHARE_WEBPAGE, so the codebase is inconsistent on this. I will replace each 4 with Platform.SHARE_WEBPAGE. This probably needs an import of cn.sharesdk.framework.Platform if the file doesn't already have one; I still need to check that. I'm not adding a local constant, because the SDK's own constant is the single source of truth and is what VoteTaskActivity already uses.

The same literal appears in PaySuccessActivity, PanicBuyDetailsActivity and BountyMissionDetailActivity, so I'll change them together. In the latter two, the 17–20 platform ids would become named AppShareDialog constants, which I still need to check exist with those exact values. The behaviour should not change, as long as Platform.SHARE_WEBPAGE is in fact 4 in the SDK version the project uses, and I should confirm that. A test should check that each of the four branches still builds params whose share type equals Platform.SHARE_WEBPAGE. It should also check that QQ and QZone still carry the link through setTitleUrl, while the two WeChat branches carry it through setUrl.